The parsers still set chart properties with bare integer IDs, such as 63 and 66 on the root layout region, which makes it hard to tell what each call does or to catch a wrong ID. They should use the named property constants instead, with no change in behaviour.

When the first region is parsed, this parser marks it as the root chart. If SILKGlobal flag 4 is set, it sets property 63 to TRUE. It always sets property 66 to TRUE, then applies the changes and stores the region under "STATGRAPH_ROOT_CHART" in the context. Nothing says what 63 and 66 mean. GraphPropertyInterface already names graph properties, and the other parsers are moving to those names in the same sweep. Going by the names, 63 is GRAPH_DRAW_BORDER and 66 is GRAPH_OPAQUE, so I'll import the interface and use those two constants.

This only pays off if the constants resolve to exactly 63 and 66. I still need to check their values in GraphPropertyInterface, because a mismatch would quietly change how the root chart looks. I'll leave the existing comment that refers to the numbers, so readers can still map the names back to the IDs. A test should parse a root region both with and without flag 4. It should check that the opaque property is always TRUE, that the draw-border property is TRUE only when flag 4 is set, and that the context entry points to the region.